In youth mode, the lock screen does not reliably come up when the daily allowance runs out or when the ban period starts. Whichever way the limit is hit, whether on start, during the countdown or during the ban window, the app should open the same time-lock screen. Otherwise a young user can keep using the app past the limit.

Right now YouthPageViewModel posts two different events. OP.YouthBanTimeEvent goes out when isOnBanTime is true, either on start or inside the timer tick. OP.YouthTimeLockEvent goes out when the remaining time is 3 ms or less, or when the countdown reaches zero. The screen that should react is probably subscribed to OP.OpenTimeLockEvent, so neither event opens the lock. Both cases lead to the same lock screen, so I will post OP.OpenTimeLockEvent at all four sites. I don't want to add subscribers for the two old events, because that keeps two paths alive for one outcome. The rest of each branch stays as it is: stopTimer is still called in every branch except the remaining-time check on start, and in the ban branch inside the tick, elapsedTime is set to 0 and saveState runs before the post. The same alignment is happening elsewhere, for example the reset from the method channel becomes OP.ResetTimerEvent. The youth timer's subscriber for that still needs a look.

I also need to check whether anything still posts or listens for YouthBanTimeEvent or YouthTimeLockEvent, and drop them if nothing does. A test should confirm four things:
- With ban time active, start posts exactly one OpenTimeLockEvent and stops the timer.
- With remaining time at 3 or less, start posts the same event.
- When ban time begins mid-countdown, elapsedTime is saved as 0 before the event is posted.
- When the countdown expires, elapsedTime and remainingTime are saved as 0 and the event is posted.